When JDBCConnectionServices parses the persistence file to build connection info and anything goes wrong partway through, the file reader is never closed, so the file handle leaks. The reader should be released on every path, success or failure, so repeated failures don't exhaust handles or keep the file locked.

Right now extractConnectionInfo declares the BufferedReader inside the try, reads the persistence file line by line to pull out the URL, username, password and persistenceUnitName, and calls br.close() only at the end of the happy path. If readLine or one of the substring calls throws, control jumps to the catch, which wraps the exception and rethrows it. The close is skipped and the FileReader stays open. Closing inside the catch as well would duplicate the logic. So I'll hoist the declaration above the try, initialised to null, and close it in a finally block.

The null check matters. If the FileReader constructor itself throws because the file is missing, br is never assigned and there is nothing to close. One edge case: close() in finally can throw an IOException. The method already declares throws Exception, so that compiles, but it could mask the wrapped exception. That is probably acceptable here. A test should point the method at a malformed file and confirm the handle is released. It should also confirm that a missing file still gives the wrapped message, not a NullPointerException.